The chat screen no longer builds against the shared base activity. Its generic arguments are in the wrong order (view model before binding), and it overrides the layout and view model as properties. Every screen should use one consistent, compiling contract so the chat screen inflates and gets its view model again.

Today ChatActivity extends BaseActivity with ChatViewModel first and ActivityChatBinding second. It overrides `viewModel` and `layoutRes` as properties. Most other screens already pass the binding first, and some, like NotificationActivity, override `getLayoutRes()` as a function. So the base contract seems to have moved to binding-then-view-model, with `getLayoutRes()` and `getViewModel()` as functions. Probably the Hilt_ChatActivity superclass also has to be named explicitly rather than left to the plugin.

I switch the superclass to Hilt_ChatActivity with the binding argument first. I keep the `viewModels()` delegate but put it in a private `viewModelInstance`, so it cannot clash with `getViewModel()`, which just returns it. The layout becomes `getLayoutRes()` returning `R.layout.activity_chat`. The other activities and fragments need the same treatment. The delegate is lazy, so it still must not be touched before the activity is attached. A test should check that the chat screen launches, inflates `activity_chat`, and gets the same ChatViewModel instance on every call.